In the market tests, typing a search into the market list's toolbar takes three lines each time. A test fetches the toolbar from `master`, digs the `SearchView` out of the `search_menu` item, sets the query with submit, then idles. This is repeated in several tests, which makes them noisy and easy to get subtly wrong. I want each search step to read as one clear action, with the same behaviour as today.

Today two tests drive search by hand. One grabs `R.id.toolbar` from `master`, casts the action view of `R.id.search_menu` to `SearchView`, calls `setQuery(text, true)`, then `idle()`. The other keeps a local `search` variable and repeats `setQuery` plus `idle()` for "dirt" and "zz". The idle call matters: the list only updates after the main looper runs, so the assertions on `list.items`, the recycler child count and the `list_txt_kosong` visibility depend on it. Any shortcut must always include it.

I'll add a private helper in the test class that does the lookup, submits the query and idles. Both tests then call it. I could cache the `SearchView` once per test, as the second test does now, but looking it up fresh each time is cheap. It also avoids holding a stale view if the toolbar menu is ever rebuilt. Behaviour doesn't change, so no new assertions are needed. The existing expectations are the check that the refactor is correct: the seven "A" names after paging, "DIRT" and "DIRT SEED" for "dirt", and an empty list with the empty-text view visible for "zz". Other test files might repeat the same pattern and could probably use the same helper, but that still needs a look.